The web page tests do not cover the WeChat pay action on a device without WeChat installed. When a page asks to pay through WeChat and no app can open the WeChat pay link, the page should stay where it is, the URL should count as handled, and no JoyBuy pay result page should be flagged for display. A test should lock this in so it does not regress.

The existing test in WebPageTest walks the web client through several virtual-URL actions, such as opening a product detail, and checks which activity starts next. The joybuyWechatPay doAction, which carries a wechatPayUrl and a payResultUrl, has no coverage for the case where nothing on the device can resolve the weixin link. By default Robolectric lets startActivity succeed even when nothing resolves, so a plain call would hide the failure path. Switching on checkActivities(true) on the application shadow makes an unresolvable intent fail the way it would on a real device. That is the condition I want to exercise, rather than installing a fake WeChat package.

With that in place, I call shouldOverrideUrlLoading with the joybuyWechatPay virtual URL and expect true, because the client should take the action and not load it as a page. I then expect MigrationUtil.INSTANCE.getShowJoyBuyPayResultPage() to be false, because a payment that never opened must not later show a result page. The handler probably catches the launch failure before it sets that flag. I still need to confirm that the flag's ordering holds for this test.